The RMI client stubs for the openxml document-data remote objects (image groups, table cells, document groups and similar) no longer match the server. Calls such as addImage, getNthImage and getDataType send method hashes the server does not recognise, so remote calls fail. The stubs need to carry the server's current method hashes so clients can invoke these methods again.

Each stub method calls ref.invoke with its Method object, the boxed arguments and a long that identifies the method to the server. In ImageGroupDocumentData_impl_Stub, addImage passes 990917410069364600L, getDataType passes -7696389676242522238L and getNthImage passes 2506273592450523721L. These values no longer match what the server expects for those signatures, probably because the remote interfaces or their hashing changed. The server can't dispatch on them, so the call fails even though the arguments and casts are correct. The fix is to replace each stale long with the server's current value: -6894029584402941417L for addImage, -1620839127355820340L for getDataType and -5527628804219615449L for getNthImage. I'll leave the Method objects, the argument arrays and the exception handling alone. Regenerating the whole stub is the other option, but it would touch far more than the hashes need.

getDataType is declared on DocumentData, so its hash has to be the same in every stub that exposes it: TableCellData, DocumentDataGroup, DocumentData, ImageDocumentData and any others. All of them need the same new value, and I'll check the rest of the project for leftover copies of the old getDataType value. The shared addImageGroup and addText hashes need the same consistency. getNthImage and deleteNthImage both take one boxed int but keep separate hashes, so they stay separate. A test should invoke each changed method against a live server and check that the dispatch succeeds and the return type casts correctly.